The protocol message classes, FacebookFriend among them, type their unknown-fields data with an unclear single-letter class `d` from package `a`. They build the empty default through `d.b` and measure size with `.c()`. That doesn't line up with what Wire's `Message` and `ProtoAdapter` expect, and it's hard to read. These classes should use Okio's byte string type for unknown fields, its empty constant for the default, and its size accessor.

Right now FacebookFriend's short constructor passes `d.b` as the unknown fields and delegates to the full constructor. That constructor takes a `d`, hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().c()` to the per-field sizes. The names `a.d`, `b` and `c` say nothing, and the whole thing probably only compiles against an oddly named library variant rather than the Wire/Okio API the class otherwise uses. So I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` for the default, typing the constructor parameter as `ByteString`, and computing size with `size()`. Introducing a local wrapper would just keep the mismatch around. Using the real type keeps behaviour the same and matches what the superclass takes.

The same swap is needed in Roster, RosterEntry, AuthorizedAccount, Notification, NotificationFilter and InvitationsBalance, and probably in more message classes. Builders and decode paths that pass unknown fields in still need a look so they use the new type too. A test should check two things. First, a FacebookFriend built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without unknown fields carried through a decode.